The finance and commission-payment test class describes itself as covering "issue 17, jobs 1-18", and every test's doc comment begins with a job number from 1 to 18. Those numbers only mean something to someone holding that external list. Once the list moves or is forgotten, they tie the tests to a tracker reference and a fixed order that the code does not enforce. The comments should simply say what each test checks, so they read on their own and stay correct if tests are added, removed or reordered. Test behaviour must not change.

Right now the class Javadoc of FinanceiroComissaoTarefasTest says it covers the finance and commission-payment jobs "(issue 17, jobs 1-18)". Each of its eighteen test methods, from extratoEResumo through removerPagamento, has a one-line doc comment that starts with a number and a colon before the real description. For example, baixarAbrir has "5: settling sets BAIXADO and the date; reopening clears both." The numbers follow the method order in the file and point into a list kept outside the code.

The trouble is that the comments depend on that outside context. A reader who doesn't know what "issue 17" is gets nothing from "jobs 1-18" or from the leading numbers. The numbers also suggest an ordering, but JUnit Jupiter doesn't run tests in a guaranteed order, and nothing in the code checks the numbering. If someone adds a test in the middle or deletes one, the sequence goes stale without anyone noticing. The descriptions after the numbers already say everything the reader needs.

So I'll remove the parenthetical issue reference from the class comment and keep the rest of it: "The finance and commission-payment jobs, each through the model calls its screen makes, on a fresh local database." For each method I'll drop the "N: " prefix and capitalise the first word of what follows, so each comment reads as a normal sentence, like "Today's statement lists…" or "A cash entry is settled at once…". Replacing the numbers with other labels, such as the method name or a category tag, would just bring back the same coupling, and the method names already identify the tests.

I'll take care not to touch the wording of the descriptions beyond the first letter. Quoted text like "somente em aberto" and domain terms like BAIXADO stay exactly as they are. The comments are the only thing that changes. Annotations, method names, helper calls such as lancamento, despesa, funcionario and pagar, and all the assertions stay byte-for-byte the same, so the tests keep their behaviour.

Other files are not touched here, but sibling test classes probably carry the same "issue N, jobs …" style. I should search the project for "issue 17", for other issue numbers, and for Javadoc lines starting with a digit and a colon, and treat them the same way. That way the convention doesn't survive in half the suite. I still need to check whether any documentation maps those job numbers to test names, because it would need updating if it exists.

There's nothing new to test here, since only comments change. The check is that the class compiles and all eighteen tests pass exactly as before. A quick search for leftover "issue 17" or "N:"-prefixed comments confirms the cleanup is complete.